The network bundle wrapper that reports HTTP traffic to the lifecycle monitor uses a different name for the "request started" callback than the one the monitor interface now declares. The interface is being filled out with the full set of callbacks its callers rely on. The wrapper has to report each request start through the interface's declared callback, or the start event is not delivered. Every GET, POST, PUT and DELETE, including the async GET, should still report a start with the same trace id its response uses, so the two can be matched.

Today the wrapper handles sync GET, POST, PUT and DELETE and an async GET in the same way. When the call carries no trace id, it makes one with UUID.randomUUID(). Then, only when AnimeMonitor.getSettings().isEnabled(), it calls lifecycleMonitor.onHttpRequest with the HttpType, the trace id, the url and the request data. It then invokes the delegate and casts the result to HashMap. GET and DELETE pass args[5] as the data. POST and PUT pass args[5] and args[6]. The async GET passes null and reports its response later, when the wrapped callback fires.

The LifecycleMonitor interface is now being written out in full. It declares the request-start callback as onHttpStart(type, requestId, url, params), and its doc says the response comes with the same requestId. It declares onHttpResponse for the answer. The wrapper's calls to onHttpRequest no longer match the declared name, so I rename all five call sites. I could keep onHttpRequest as a default method that forwards to onHttpStart, but that leaves two names for one event on an interface that is being set down completely now. A single name is cleaner. Whether anything else in the project still calls or implements onHttpRequest needs a look, and LifecycleMonitorImpl has to provide onHttpStart.

Nothing else in the wrapper changes. The argument order, the params arrays, the null for the async GET, the isEnabled guard and the trace-id fallback all stay exactly as they are. The trace id passed at start is the same value used for the response, which is the pairing the interface doc describes. An implementation of onHttpStart must accept null params, because the async GET sends null.

A test should use a mock monitor with the setting enabled. For each of the four types, it should verify that onHttpStart gets the right HttpType, url and params array, and that the response callback sees the same trace id. When no trace id is passed, it should check that a generated one is used for both the start and the response. For the async GET, it should check that params arrive as null. With the setting disabled, it should check that onHttpStart is never called.